The Robolectric test classes each carry their own private helper for reading a TextView's text from a RecyclerView row. The same helpers for waiting on a list's adapter and switching MainActivity to the home tab are also copied around. The copies drift in signature and naming, so they should live in one shared place that every test uses.

In RecordsTest, a private text(View row, int id) casts the found view to TextView and reads its text. The callers pass itemView(list, position) into it. EvaluationTest has a note() helper fixed to te_note. TimetableTest and CourseSelectionTest each define an identical text(RecyclerView, int, int). MainActivityTest, HomeGridTest and LoginTest repeat the same loop: wait until the RecyclerView exists and has an adapter, then return it. LoginTest and HomeGridTest both set the BottomNavigationView to navigation_home. I'm lifting these into BackendTest as protected statics: text(list, position, id), shownList(activity, id) and openHomeTab(main). Each subclass then drops its copy.

For RecordsTest, I'm choosing the (RecyclerView, position, id) signature over the row-based one. That form is already the majority, and it hides the itemView call, which scrolls the row into view and waits for it. The three assertions in RecordsTest switch to the new shape. The View and TextView imports go away here, and BottomNavigationView moves into BackendTest. Each subclass needs its own check that no local method of the same name shadows the inherited one and that no import is left unused. Behaviour must stay the same, so the existing tests passing unchanged is the check.